In the search results screen, the code that builds the playlists section uses variable names copied from the albums section, so it reads as if it were handling albums. Anyone maintaining the search results code can easily be misled. The playlist-handling code should use names that match what it holds, with no change to what the screen shows or how it behaves.

In SearchFragment, the playlists block parses the JSON array into Playlist objects. It wraps them in an ArrayList, builds a DashboardItem of type "PLAYLISTS_CARD" titled with R.string.playlist, and sets the playlists on it. When "total" is larger than the number returned, it turns on the show-all arrow, marks the item as from search and attaches a params map holding the mask. Finally it marks the item loaded and adds it to searchItems. All of that is correct. The only problem is that the locals are called albumsList and dashboardAlbumsItem, which was probably copied from the albums block. When I read this block, I expect album data and then have to check the type string to see what it really is.

I'll rename them to playlistsList and dashboardPlaylistsItem, and touch no logic, condition or call order. I'm not pulling the shared album/playlist card building into a helper here. That would be a larger change than a naming fix needs. The same mislabeling shows up in OnPlaylistSelectedListener, where the Playlist parameter of onSelectPlaylist is called dashboardItem, so I'll rename that to playlist as well. That name has no effect on callers or implementers. Nothing new is worth testing. It's enough that it compiles and that existing search behaviour, including the show-all arrow when total exceeds the returned count, stays the same.